Opening the Coupon row in the parameters screen breaks when the chart's current bond type matches none of the bonds in the parameter list. This happens, for example, with a default bond that has no coupons. The coupon list should simply come up empty. The stored coupon should stay unchanged, rather than the screen failing or picking a coupon that does not exist.

When the COUPON top row is tapped, the fragment looks up coupons with mParameter.bondCoupons.get(getBondNameFromType(...)). The existing comment already admits that an unmatched bond type gives the lookup key "" and that the result can be null. That null goes straight into the ArrayAdapter, which probably fails once the list tries to count its items. Even if it got past that, the fallback that runs when getCheckedItemPosition() is INVALID_POSITION calls coupons.get(0) and setRateWatchCoupon. That would throw on a missing or empty list.

I'll swap a null result for an empty ArrayList, so the adapter always has a list and shows zero items. I'll also guard the "select and save the first coupon" fallback with a non-empty check. Then nothing gets checked, and the activity's coupon keeps whatever value it had. I could instead hide the row or skip building the adapter. But an empty list keeps the bottom-list state consistent with the other rows, so it is the smaller fix. I'll update the comment to match. A test should sign in with a default bond that has no coupons, such as bond type 4 with coupon 5.0. It should open the parameters, tap the coupon row, and check that the bottom list's adapter count is 0 and the coupon is still 5.0.